The GPS location service hardcodes its 40-second fix interval as a literal, even though the location service package keeps shared settings elsewhere. The interval should come from the shared location configuration so it is defined in one place, can be tuned consistently, and cannot drift between components.

Right now GPSLocationService sets the AMap option interval with a literal 40000 in setInterval. The comment above it notes that every fix, successful or not, sends one heartbeat, so this number directly sets upload frequency. Keeping it as a magic number inside the option setup means anyone tuning heartbeat load has to find this spot, and any other component that assumes the same cadence could quietly drift. I want the interval to live in LocationConstants, which already sits next to NotificationUtils in the service location package. I will reference a DEFAULT_INTERVAL_TIME constant there and import the class.

I need to check that DEFAULT_INTERVAL_TIME exists in LocationConstants and equals 40000 ms, because this file should not change behaviour. It should also be an int or long that setInterval accepts. The inline comment about "every 40 seconds" and the nearby heartbeat note are only accurate while the constant keeps that value. A test, if there is one, should check that the built option's interval equals the constant.